The report bottom sheet is hard to read. Its radio group listener names the checked button `i`. The tap handler calls the reason group `container`. Both toasts pass a bare `1` as their duration, so a reader has to remember that 1 means the long toast. Please make this code say what it means. Use descriptive names, and give the toast duration as the platform's named duration. Nothing a user sees should change: the same reasons, the same empty-text check, the same toasts at the same length, and the dialog dismissing only once the report succeeds.

In `onViewCreated` the fragment does two things. It listens for changes on `radioGroupReason`, and it shows `editTextDirectReason` only when the checked id equals the id of `radioButtonDirect`. It also throttles taps on `buttonReport` with `throttleFirst(1500, TimeUnit.MILLISECONDS)` and reads the checked button's tag as the reason code. If the tag is "DIRECT" and the description is empty, it toasts `report_reason_required`. Otherwise, when a target id is set, it calls `reportUser` and toasts `report_completed` before dismissing. The behaviour is fine, but the code hides what it does. The listener parameter `i` is really a checked radio button id. `container` is really the reason group. The trailing `1` in both `showToast` calls only makes sense if you know that `Toast.LENGTH_LONG` has the value 1.

So this is a readability pass with no change in behaviour. I'll rename `i` to `checkedId` and `container` to `reasonGroup`, and import `android.widget.Toast` so both toasts pass `Toast.LENGTH_LONG`. One option would be to add a long-toast helper next to `showToast`, but that widens the change past this file for little gain. The platform constant already names the intent. The related files follow the same idea, for example `GenderSelectFragment` now passes `Toast.LENGTH_SHORT` where it had `0`, so using the constants keeps the codebase consistent.

There are a few details to watch. Inside the click lambda a local is already called `checkedId`. Reusing that name in the listener lambda is fine because the two scopes don't overlap, but I need to check that each lambda's comparisons still use its own variable. The substitution is only correct because `Toast.LENGTH_LONG` is 1, which means `showToast` receives the same duration argument as before, whatever it does with it. I don't need to check the extension's definition for that. I'm leaving the existing comments alone: the note that hiding the field keeps its text, and the note that a tap with no target id does nothing. Both still describe the code. I'm also keeping the `!!` and the `as` casts exactly as they are, since changing their failure modes is outside this task.

Testing should show that nothing changed. With "DIRECT" checked and empty text, a tap shows the required-reason toast at long duration and sends no request. Checking another reason hides the field. A successful report shows the completed toast and then dismisses. Two taps within the throttle window send one report.